The touch handler in the third video player activity switches on raw numbers 0, 1 and 2 for the touch actions. That makes the volume-gesture code hard to read and easy to get wrong. It should use Android's named MotionEvent constants, and the behaviour should stay exactly the same.

Right now the switch on event.getAction() in V_Third_VideoPlayerActivity's touch handling uses bare case labels 0, 1 and 2. A comment is all that explains these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, the handler records touchStartX and touchStartY and sets the side flags against the screen midline. Up deliberately falls through into move, so a release can add one more volume step. I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in those labels instead. The sibling player activities are getting the same treatment, for example in their action comparisons and adjustVolume arguments.

The constants have the same values, so the switch dispatches exactly as before. The fall-through from the up case into the move case has to be kept. The midline rule, where a touch exactly on the centre keeps the previous flags, sits in the down branch and stays untouched. The existing comment now partly repeats what the constants say, but it still documents the fall-through and the midline quirk, so I'll leave it. No new test is needed. An existing gesture test, if there is one, should still see down set the start point and side, and move or up adjust volume.